Listing VPN names through getVpnNames leaves the prepared statement behind the query open after the call returns. Over many calls this leaks database cursors. The method should release every statement it opens, just as it already returns its connection to the pool.

Today the VPN-name paths in DataRepositoryTimesTenImpl get a result set from internalGetVpnNames, passing in a local stmt. The helper probably prepares its own statement internally, because the caller's stmt variable is never reassigned from it. The cleanup code most likely closes stmt when it is non-null, so it never sees the real statement, and that statement stays open. The smallest fix is to read the statement back from the result set with rs.getStatement() right after each call and assign it to stmt. The existing cleanup then closes it. I prefer this to changing the helper's signature to return the statement, because it touches fewer callers. Both places that call internalGetVpnNames need the same line, including the branch that chooses between the two calls.

For the test, I wrap a real connection in a proxy that records every Statement it hands out. I put it into a fresh SmDbConnectionPool for the duration of the call, then restore the original pool. The test asserts that getVpnNames(null, 10, null) returns something and that the first recorded statement is closed.